The temperature bars only behave when inflated from a layout. Built in code (with just a context, or with an attribute set), they should still lay out and fill, with the rotated seek bar spanning the bar's height. Asking them to start bubbles before they have focus or a bubble image should do nothing instead of failing. Separately, a dialog given only content and no confirm button setup should close when its confirm button is tapped, not stay stuck on screen.

The bars are probably set up only along the layout-inflation path, so a code-built VerticalCustomTemperatureBar or VerticalCustomTemperatureBar2 may miss its child views or sizing. Their bubble generators (generateOnce, generateStream, generateInfinite) also appear to assume a window-focused view with a loaded bubble image. I want every constructor to funnel into the same initialisation. Each generator should check its preconditions and return early, returning null where it hands back a handle, rather than throwing. I prefer skipping over queuing the work for later, because a caller that asks too early can simply ask again once the view is ready. For CommonDialog, the confirm button seems to do nothing unless setConfirmButton has supplied a callback. A default that just dismisses fits how a lone confirm button is expected to work.

The tests should pin down several things. generateOnce on a detached, attribute-built bar before focus must not fail. After a 92×300 layout and focus, seekBar.width is 300. generateStream returns null when there is no bubble image. On the main bar, setCurrentTemperaturePosition(30) still sets the barBackBoilImageview drawable, and generateInfinite returns null. A plain CommonDialog is no longer showing after its btnConfirm is clicked. I also need to check that the existing callback-driven dialog test still shows the same button visibilities.